The code that handles network responses checks HttpResponse's Content and Error cases with star-projected type arguments. This no longer fits the response type. The checks should read cleanly and keep their payload types. Every screen must still post the same success and error tags as before.

In this view model, two `when` blocks branch on a pawfitWalkDataRepository response. The Error branch posts `TagThrowable(UPDATE_ERROR_TAG, response.error)` to `error`, and the Content branch posts `TagSuccess(UPDATE_SUCCESS_TAG)` to `success`. Both match with `HttpResponse.Error<*>` and `HttpResponse.Content<*>`. The star projection throws away the type the subject already carries. It also probably breaks if Error is not generic the way these checks assume. The same pattern shows up in the walk, payment, pet, tracker and location-service code, so I'm updating it everywhere together.

I could keep `<*>` where it still compiles, as Feedback does for Content. I'd rather use the bare class and let Kotlin infer the arguments from the subject. That keeps `value` typed for callers that read it, such as the billing check that calls `isEmpty()`.

Behaviour must stay the same, including cases where a response is neither Content nor Error and is ignored. A test should check that each outcome still posts the same tag.